The person selector has fallen behind the shared guide-overlay helper and the pinyin utility. It no longer matches their current calls and config options, and a contact with no pinyin can break the sorting and indexing step. The screen should compile again, still show the external-member guide once, and sort every contact reliably, including contacts without pinyin.

The external-member guide builds a UserGuideView.GuideConfig. It sets guideBitmap, showHighlight and margin, then calls UserGuideHelper.show with the "EXTERNAL_MEMBER" key. The helper's config now calls the image tipBitmap and the spacing padding, and the entry point is showGuide. So I map the bitmap and the 10dp spacing onto the new fields and call showGuide with the same key, which should keep the show-once behaviour. There is no highlight switch on the new config. I still need to check whether highlighting is on by default, or whether dropping it changes how the target name_area looks.

The pinyin loop writes PinyinUtils.normalize(b.friendPinyin) back into the buddy and into pinyinList. That call is no longer the entry point I should use. ChooseGroupMember is moving from getPinyin to toPinyin too, so I follow the same pattern. toPinyin probably doesn't accept null, so a null friendPinyin becomes an empty string, and pinyinList and the buddy never hold null during sorting. friendPinyin is probably already Latin text, so toPinyin should leave it mostly unchanged, but that is worth confirming. A test should cover a buddy with null pinyin (it gets "" and sorting does not fail) and a mixed list that keeps the expected order.